The settings screen and the other navigation-using screens refer to the navigation controller as an opaque `o1.NavController`, and pop the back stack through an unclear `k()` call. The screens should use the app's own NavController type, with a readable pop-back-stack operation, so navigation code is understandable and consistent.

Right now SettingsContent keeps its nav field, takes its constructor parameter, and holds the local it passes to composer.h as `o1.NavController`. The same type appears in SettingsButtonPage, NavLambdaFactory, EffectTask, RecomposeUpdate and the Components helper backNavigationButton. Going back is done through `k()`, a name that says nothing. I want all of these to use the NavController type in the app.screen package, whose back operation is named popBackStack. In this file nothing else changes: the type is in the same package, so the bare name works without an import, and the memoization check on h(nav) and the support-item callback keep working as before.

The type has to be swapped everywhere at once. A mix of `o1.NavController` and app.screen.NavController would not compile where a nav is passed from one class to another. Stale `import o1.NavController` lines elsewhere must also go. A test should check that the support item still navigates, and that the default branch of NavLambdaFactory and EffectTask still pops exactly one entry.